The cloud request sender class is hard to read because its parameters and locals have meaningless names like paramJSONObject, paramKgbRequest, paramAppParameter, jSONArray, jSONArray1 and exception1. Anyone maintaining the config parsing or the scan request path has to work out what each one holds. I want these renamed to say what they are: the config object, the phishing-target and URL-whitelist arrays, the request, the app parameter, the caught exception. Behaviour, public method signatures and logged output must stay exactly the same. This is a readability cleanup only.

Today the class takes a Context in its constructor and keeps it in a field. parseConfig reads "feature", the "phishingTargets" array, the "urlWhiteList" array and an optional "fullScanInterval" that defaults to 604800000L. applyAppParameter wraps one AppParameter into a KgbRequest. sendRequest marks a KgbRequest as a full scan when its app count is at least the installed-app count, serializes it and posts it to "mtop.wlc.kgb.syncscan". None of that is wrong. The problem is that the names are meaningless. paramJSONObject hides that it is the config. jSONArray and jSONArray1 differ only by a suffix even though one holds phishing targets and the other the URL whitelist. exception1 suggests a second exception that does not exist.

The fix is to rename only. The parameters become context, config, appParameter and request. The two arrays are named after the JSON keys they come from. The catch variable becomes exception. I considered tidying the logic too: giving the loops their own index instead of reusing i from the length check, or collapsing the fullScan if/else into a single assignment. I'm leaving those alone on purpose. Mixing refactors into a rename makes the change harder to review and risks changing behaviour. Keeping it to names means a reviewer can confirm nothing else moved.

There are a few places to check. In the constructor the new parameter name context shadows the field, so the assignment has to keep this.context, as it already does. In sendRequest I need to confirm that no other local in the method body is already named request or exception, or the renames will clash. mtopRequest and requestData are distinct, but I should read the rest of the method to be sure. In parseConfig, i is still declared from the phishing-target length and then reused as the loop counter for both arrays. Renaming the arrays doesn't touch that.

Renaming parameters on the overridden methods applyAppParameter and sendRequest does not affect overriding, because Java matches on types, not parameter names. Callers are unaffected, and no other file needs to change. Log text such as "cloudScan : paramData:" and the error logging of the exception message stay the same.

The edge cases in parseConfig have to keep working exactly as before. A null config returns null. An empty array leaves the corresponding list unset rather than empty. A missing key or wrong type partway through is caught and logged, and the partly filled evaluator is returned with the later fields at their defaults. The comments describing this still apply word for word.

Tests should pin down parseConfig's behaviour, so any accidental change shows up. That means checking the null input and empty arrays for both lists. It also means a config missing "urlWhiteList": feature and phishingTargets set, urlWhiteList unset, fullScanInterval still the class default. Another case is a config without "fullScanInterval", which should get 604800000L. For sendRequest, if Mtop can be stubbed, a test should check that fullScan is true when the request's app count equals or exceeds the installed count and false when it is below.